The About screen's activity extends a support-library base class called just `e` and sets up its toolbar through single-letter calls like `a(...)` and `f().a(...)`. Nobody can tell what this code does or safely keep it up to date. It should use the readable, standard support-library names, with the same behaviour.

Right now the activity imports `android.support.v7.app.e` and extends it. In `onCreate`'s toolbar block it calls `a(toolbar)` and then `f().a((CharSequence) null)` to clear the built-in title, so only the custom `toolbar_title` TextView shows the "about" string. From the imports and the way it is used, `e` is probably `AppCompatActivity`. The two calls are probably `setSupportActionBar` and `getSupportActionBar().setTitle`. The names are unclear and depend on how that class is built, so I want the public API names instead.

I'll extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` plus `getSupportActionBar().setTitle(null)`. Keeping the null title matters, or the action bar draws a second title next to the custom TextView. The null check on `toolbar` stays as it is. IndexActivity and WebviewActivity use the same pattern, so they get the same fix, and other files may too. The `n` analytics import looks similar and still needs a look. A check should confirm the About toolbar shows only the custom title.